When the cell signal chart screen is closed, it keeps working in the background. Its periodic refresh keeps firing and its listener for phone signal changes stays registered, so the destroyed screen goes on updating its simulated value and holds on to the activity. This wastes battery and CPU, and can leak the screen. Once the screen is destroyed, the refresh must stop, signal updates must stop reaching it, and a test should prove both.

N_ChartCell starts a refresh loop in onCreate, posting updateTask on its handler, and it registers signalListener with the TelephonyManager. Nothing undoes either of these when the activity goes away. So after destroy, the handler keeps rescheduling updateTask, simulatedValue keeps changing, and the telephony service keeps a reference to the listener and, through it, to the activity. The fix is an onDestroy override that calls super, then removes updateTask from the handler and re-registers signalListener with LISTEN_NONE. I guard on handler being non-null in case onCreate never got as far as creating it. I tie the cleanup to onDestroy and not onPause or onStop because the loop and the listener are set up in onCreate, so tearing them down at the mirror point of the lifecycle keeps them paired. Stopping them earlier would need restart logic in onResume that the screen doesn't have today.

The test lives in ChartsTest. It applies a mobile DeviceState with a cell dBm, operator and name, builds N_ChartCell through an ActivityController with setup, and ticks once so the loop is running. It then drives pause, stop and destroy, resets simulatedValue to 0, and ticks three more times. It checks that the handler no longer has updateTask queued and that simulatedValue is still 0. This depends on handler, updateTask and simulatedValue being visible to the test, which I still need to confirm. It also relies on the existing tick helper advancing the looper far enough for the task to fire.